The remote-connect presenter no longer matches the rest of the app. Its recent-connection lookup still takes paging settings from the activity stack, not from the connection presenter that now owns them. Its device-status call also uses an old data-manager method name that the other callers have dropped. I want it to use the same paging source and the same status query as the other presenters, so that all connection flows share one API and stay consistent.

Right now RemoteConnectPresenter looks up recent connections through RemoteDataManager.queryByParams. It passes ActivitySplitStack.recentPageNo, recentPageSize and recentQueryType. A device outside that page is not found, so its record stays. It checks a device's status through fetchDeviceStatus with the device code, a password, and the local deviceNo. The password is the typed one if there is one, otherwise the stored one. RemoteDevicePresenter and RemoteControlPresenter are moving to getDeviceStatus, and the adapters are moving to getAllDevices, so this presenter has to follow. I'm swapping the ActivitySplitStack import for ConnectionPresenter and calling getDeviceStatus with the same arguments in the same order. I'm not wrapping the old names behind a shim, because a single method name across callers is the whole point.

The risky part is the paging arguments. The new call passes ConnectionPresenter.startOffset, startPage and pageSize. The third slot now gets a page size where it used to get a query type. I still need to check queryByParams' parameter order against this, and check that these fields hold the values the recent list actually uses. If they don't, deleting a record could silently miss devices. A test should check two things. First, that a device inside the configured page has its recent record found and handled. Second, that the status query gets the device code, the chosen password and the local device number in that order.